Several test classes collect the items dropped in the world with the same stream over item entities, and one farming test base keeps its own private copy of that helper. There should be one shared way to read world drops that every test can use, so assertions stay consistent and shorter.

Right now the root test base, BrarevikTestBase, has helpers for placing blocks and finding entities in a block, but nothing for dropped items. FarmTestBase defines its own package-private drops() with an ArrayList loop, and GuiSafetyTest, PersistenceTest, CigaretteTest and ApiTest each write world.getEntitiesByClass(Item.class) inline, sometimes mapping to stacks and sometimes not. I could make the farming helper protected, but that only works for subclasses of FarmTestBase. So I'm moving it up to BrarevikTestBase as a protected method that returns the stacks through a stream and toList().

That list is immutable, which the old ArrayList was not. Callers probably only filter or read it, but I should check. FarmTestBase loses its copy and its now-unused ArrayList import. Its drops(String id) overload keeps calling the inherited method. The other test classes switch to drops() and drop their Item imports. ApiTest's emptiness check means the same thing on stacks as on entities. The existing assertions serve as the test.